When the bottom-navigation activity is recreated, for example after a rotation or after process death, the tab fragments the system restores are no longer known to the activity. New copies get added on top of them, so old tab content stays visible and overlaps the selected tab. After recreation, only the selected tab should be visible, and restored fragments should be reused.

The tab-switching method keeps fragments in a plain array and uses currentPosition to know which one to hide. On a fresh activity instance the array is empty and currentPosition is -1, so nothing gets hidden. Meanwhile the FragmentManager has already re-added the fragments from saved state. Because they were added without a tag, the activity cannot find them again. It builds a new fragment for the position through getFragment and adds it over the old ones, and the restored ones stay shown.

I'll add each fragment with a tag built from a prefix and its position. On the first switch, when currentPosition is below zero, I'll fill the array by looking up each tag with findFragmentByTag and hide every found fragment except the target. The existing null check then either shows the restored fragment or creates and adds a new one. Fragments that were never opened come back as null, which is fine. A test should recreate the activity with several tabs opened and check that there is one instance per tab and only the selected one is visible.